Several login and phone-binding screens handle the area-code selection event by checking a bare action number, 1. That magic number is hard to read and easy to get wrong. The area-code event should have one shared, named identity that every subscriber checks against, with behaviour unchanged.

In WechatBindPhoneFragment, onEvent switches on eventModel.action, and its case 1 takes eventModel.message as the area code. That value looks like "+86". It sets areaCode and shows it in mAreaCodeText with the "+" stripped. The same literal 1 is repeated in MobileLoginFragment, InputMobileFragment, WechatBindFragment, PsdLoginFragment and probably BindMobileActivity. Each one has a comment explaining what "action 1" means. Nothing ties these checks to the code that posts the event. Renumbering or adding actions could silently break them.

I will reference a named constant, EventActionConfig.AREA_CODE_EVENT, from the eventbus package. It needs to be a compile-time constant, because it is used as a switch case label. An enum on EventModel would mean changing the model itself, so a constant is less work. Its value must stay 1 so that existing events still match. The publisher of this event, probably the area-selection screen, should use the same constant; that still needs a look. I will reword the comments to name the constant. A test should post an EventModel with this action and "+86" and check that the label shows "86".